Level downloads have two problems. The set of level ids currently downloading is touched from several coroutines without any guarding, so the bookkeeping can be corrupted. And when a download fails, the extracted output is not fully removed, because it can be a non-empty directory. Fix both so that a retry starts clean.

`downloadingLevelIds` is a plain `mutableSetOf<Int>()`, which is a LinkedHashSet with no synchronization. Ids are added when a download starts and removed in `cleanupDownload`, and `isDownloading` reads the set. Those calls probably come from different coroutines or threads, so concurrent add and remove can leave the set inconsistent. I'll wrap it in `Collections.synchronizedSet` and keep the `MutableSet<Int>` type, so callers don't have to change. Single calls become atomic. Anyone iterating the set would still need to lock it, so I should look for iteration sites elsewhere.

On failure, `deleteFileAndContinue` calls `File(outPath).delete()`. `delete()` quietly returns false on a non-empty directory, so a partially extracted level stays on disk while the archive is deleted, and the next attempt starts on top of stale files. `deleteRecursively()` handles both a plain file and a directory tree. A test should fail an extraction midway and check that `outPath` no longer exists and that `emit(false)` still fires.